When the builder of the custom alert dialog sets an icon by resource id, the icon never shows in the dialog's custom layout. A key listener passed to the builder also never reaches the dialog. Both builder calls should take effect on the dialog the builder produces.

In the builder, setIcon(int) calls dialog.setIcon(iconId). CupidAlertDialog overrides only setIcon(Drawable), so the resource id goes to the base AlertDialog handling rather than to the mIcon view in our custom layout. The icon ends up in a place the layout does not display. The fix is to call mIcon.setImageResource(iconId) directly. I could turn the id into a Drawable and call the overridden setIcon(Drawable), but setImageResource is simpler and puts the image straight into the view we show. I should probably check that mIcon exists, and is made visible if the Drawable path does that, when the builder method runs.

setOnKeyListener in the builder currently just returns super.setOnKeyListener. The dialog this builder configures directly never gets the listener, so key events are never delivered to it. I will call dialog.setOnKeyListener as well and keep the super call so the builder stays consistent. Tests should check that the icon view shows the resource passed in, and that a key event on the shown dialog reaches the listener.